The default-issue reporter and the data-sender reporter both keep the value of the RcdataSender.SuiteId setting in a field called projectid. The default-issue reporter also passes it to its helpers as testprojectid. Every query then compares it against peter_suiterun.suite_id or peter_suite.id, so the name says "project" while the value is a suite id. That makes the SQL hard to read and invites mixing it up with projectName. I want the identifier to say what it holds, consistently across both reporters, with no change in what gets queried or inserted.

Today PeterDefualtIssueReporter reads Environment.get("RcdataSender.SuiteId") into a field named projectid on each generateReport call. It logs that field next to projectName and concatenates it into the suite_id filter in getSuiteRunId. It also hands it to insertDefaultIssue, which receives it as testprojectid and forwards it to getLastIssueIdOfFailedTest. There it filters on peter_suite.id. PeterdataSenderReporter follows the same pattern: this.projectid goes into getRunId, the lookup in insertSuiteRun, and the insert that fills peter_suiterun.suite_id. Nowhere is the value used as a project id. The only "project" concept these classes actually carry is projectName, which comes from a separate setting.

The cause is purely naming. The setting key, the column names, and the table peter_suite all say suite, and only the Java identifier disagrees. A reader sees "suite_id=" + projectid and has to stop and work out whether it is a bug. That is worth fixing. The surrounding code already has several similar ids: runid, testsuiteid (which actually holds a test-run id taken from the first entry of a ";"-separated result) and thetestid. A misleading name among those makes mistakes more likely.

I'll rename the field to suiteid in both reporters, and rename the testprojectid parameters in insertDefaultIssue and getLastIssueIdOfFailedTest to suiteid as well. One option is to drop those parameters and read the field directly. I'd rather keep the method signatures as they are and only change names, so the edit stays mechanical and easy to verify. Renaming the setting key itself is out of the question, because existing configurations use RcdataSender.SuiteId. I also leave testsuiteid alone. It is a different value, and renaming it at the same time would blur the purpose of this change. Whether it deserves a better name can come later.

One consequence to keep in mind: inside those two private methods the parameter suiteid now shadows the field suiteid. That is harmless here, because the only caller passes the field itself, so both hold the same string. Anyone reading the method body still gets the right meaning either way. I have to be careful that every occurrence is renamed, including the ones inside the long SQL string literals, since a missed one would be a compile error rather than a silent fault. The log line in PeterdataSenderReporter keeps its "project id:" text. Only the variable it prints changes, so log output stays the same for anyone grepping it.

Beyond these two classes, I should search the project for any other reference to a projectid field or accessor on these reporters, such as subclasses or reflection-based configuration. The fields are private, so probably nothing outside depends on them, but it still needs a look. The SQL text that reaches MysqlAccessor should be byte-for-byte identical before and after.

For testing, there should be no change in behaviour, so a check should pin exactly that down. I'd stub MysqlAccessor or capture the strings passed to query and Insert, set RcdataSender.SuiteId to a known value, and run generateReport. The test then asserts that the suite_id filter in the suiterun lookup, the peter_suite.id filter in the last-issue lookup, and the suite_id in the suiterun insert all carry that configured value. It should also confirm that the issue lookup still receives the same id the caller read from the environment, since that value now passes through a parameter with the same name as the field.